The auth-token save request still gets union_app and envinfo from the old client-info accessor on PassportManager, while the other passport requests now read client parameters from the host-supplied getter. It should send the same values as every other request so they stay consistent.

SaveAuthTokenTask builds its parameter map and sets union_app and envinfo from PassportManager.getClientInfo(). That accessor is going away: PassportManager now exposes the client parameters through getClientParams(), which returns a PassportGetter. When no host supplies its own, it falls back to a default whose getEnvInfo and getUnionApp return empty strings. WeixinLoginTask, MdeviceRequests, ThirdpartyRequests and SnsUnbindTask are switching to getClientParams() at the same time, so this task has to follow or it stops compiling. I am keeping the getter names as they are and not caching the values, because the host can probably install its own getter later.

The order stays as it is. The icon goes in only when iconUri is non-empty, and ParamsHelper.completeParams runs last. A test should check that union_app and envinfo hold exactly what the active getter returns, including empty strings under the default.